Several test classes each carry their own copy of "sign a member in through the managers" and "buy the premium subscription". HomeTest, PeopleTestBase and MailTest each do this slightly differently. The copies have drifted apart. HomeTest's purchase uses a hard-coded price point with no group or point names, and it skips the profile refresh afterwards. The people tests read the real pricing. I want one shared way to do each step, available to every app test, so tests sign in and buy the way the real screens do and stay consistent as they change.

Today PeopleTestBase has `login(email)`, which always uses its `PASSWORD`, and `makePremium()`. The latter fetches the Direct pricing resource, takes the first price point, fills in a card, has the test server approve payments around `subscribe`, and then calls the profile manager's `login()`. HomeTest has its own private `signIn(email)` that returns the whole `MLSProfile`. Its `premium()` builds an `MLSSubscriptionRequest` with price point 101 and null names, and it never refreshes the profile afterwards. MailTest calls a `loginAs(email, password)`, which is probably its own copy as well. So these are three versions of the same manager-level sign-in, and two purchases that can disagree about what "premium" means.

I'll move both into AppTest as protected static helpers. The sign-in takes the password explicitly, because the password constants live in the subclasses (`PASSWORD`, `JANE_PW`, `JOHN_PW`). It returns the user id as a long, since that is all HomeTest ever read from the profile and all MailTest uses. The purchase follows PeopleTestBase's version: real pricing, first price point, payment approval reset in a `finally`, then the profile `login()` the subscription screen does. HomeTest's hard-coded 101 is the copy that would break if the pricing data changed. The profile refresh also matters, because tests that check premium status after buying would otherwise see the old profile.

Then I remove the copies and repoint the callers. HomeTest's `premium()` becomes sign-in plus the shared purchase. MailTest's `loginAs` calls become the shared sign-in. PeopleTestBase drops `login` and `makePremium` along with their now-unused subscription imports, and its callers (probably in other people tests) need updating. PeopleTestBase keeps `logout()` and HomeTest keeps `signOut()`, since they differ in whether the store manager is reset. No new behaviour needs testing. The existing Home, People and Mail tests should pass unchanged, which shows the shared helpers behave like the copies they replace.